The feedback email from the share screen uses the MIME type "message/rfc882", which is a typo for "message/rfc822", so the email chooser doesn't reliably offer mail clients. The same typo is in the image email share. Separately, the "save failed" and "saved" notices are triggered through opaque calls that nobody can read or maintain. These should read as plain Crouton notifications with the same durations.

In ShareActivity the feedback intent sets its type to "message/rfc882". No such type exists, so the intent matches the wrong set of apps and email clients may not appear. The fix is to use "message/rfc822". ShareEmail has the same mistake and needs the same correction. Also in ShareActivity, the failed-save branch shows its notice through an unclear chain: a.a.a.a.a.d.a(...) with a c_2 builder. From the arguments, this is a Crouton with an 800 ms duration. I'll replace it with Crouton.make(this, croutonView, R.id.root_layout), set a Configuration.Builder duration of 800, and call show(). That needs imports for Crouton and Configuration.

The same pattern appears in SaveClickListener, SavedRunnable and SaveFailedRunnable, so I'll convert those as well. I'll keep each duration as it is: 2000 for the saved notices and 800 for the failure notices. Probably the project needs the Crouton dependency declared; that still needs a look. A test should check that the feedback intent type is "message/rfc822" and that a failed save still shows the crouton inside root_layout.